The contact card decides whether a number counts as known by calling a caller-ID helper. That helper's name says "caller ID", but the check is really whether the number services identified the number. The card should rely on a helper named for that, so the spam view's caller-ID flag reads correctly.

Right now ContactCardAdapter calls CallerIdUtils.hasCallerId(reverseDirectoryInfo, premiumNumberInfo) and, when it returns true, calls spamHelper.setHasCallerId(true). The check itself is about what the reverse directory and premium number services returned. A number counts as identified when the reverse directory gives a non-empty name, or when the premium info gives a non-empty editor. I'm adding NumberInfoUtils.isIdentifiedNumber in com.orange.phone.util with exactly that rule, including null checks on both arguments. The adapter will switch its import and its call to the new helper. The surrounding flow stays as it is, including setReverse(reverseDirectoryInfo != null) and the setHasCallerId call.

I still need to check that the new predicate matches what hasCallerId did before. Other callers of CallerIdUtils probably exist, and they need the same switch before that class can go. A unit test should pin down these cases:
- both inputs null gives false
- a reverse entry with an empty name and a premium entry with an empty editor gives false
- a non-empty name alone gives true
- a non-empty editor alone gives true